When several photos are uploaded together with a description, every photo goes out on one shared request object. A field set for one photo carries over into later uploads unless it is overwritten. Each photo's upload should carry only its own data plus the shared album, description and count.

Today postData builds one UploadRequest before the loop. It sets albumsid, the description text and image_count once, then reuses that object for each of the max photos. Anything set per photo inside the loop stays on the object for the next photo unless it is overwritten. The existing comment says status 1 is set only for the last photo. With a shared object, any status or per-photo field set earlier can leak into later requests. The callbacks use the final index, so they may also read the request after it has been mutated for a later photo.

The simplest fix is to build a fresh request at the top of each loop iteration and set the three shared fields on it. Resetting individual fields by hand would be easy to get wrong. Clearing fields explicitly is another option, but it is fragile whenever a new field is added. A test should upload several photos and check that only the last request has status 1 and that no field set for an earlier photo appears in a later request.